The "delete consulting-unit application" action removes whatever record matches the id it is given, no matter which registered unit the record belongs to. A user should only be able to delete their own unit's applications. For any other or unknown id, the action should report failure and delete nothing.

Right now `delXpmAdvisoryUnitsApply` takes only `id` and hands it straight to `xpmAdvisoryUnitsApplyService.deleteById`, then reports SUCCESS. The current user is never consulted. I'll add `HttpServletRequest` to the signature so I can call `getSysUser(request)`. Before deleting, I'll load the record with `getById` and compare the user's `getRegmID()` with the record's `getRegmSid()`. If the record is missing or the two differ, I'll put FAILURE in `data` and return before any delete. I could push this filter into the service as a scoped delete, but that means changing another file. Doing it in the controller keeps the change local.

A missing id now yields FAILURE, where before it probably "succeeded" silently. If there is no session user, or its regm id is null, the lookup throws. The existing catch block probably handles that, but it's worth checking what it puts in the map. The update and detail endpoints in this controller likely need the same ownership check, so they still need a look.

Tests should cover three cases:
- a user deletes their own record and gets SUCCESS;
- a record from another unit stays in place and returns FAILURE;
- an unknown id returns FAILURE.